When a refresh of the reply list fails after earlier pages had loaded, only the load-more footer shows the failure. The stale rows stay, and the expected no-network or error view never appears. A failed page-1 load, including a pull-to-refresh, should replace the whole list with that view. Only a failure while fetching a later page should keep the rows and show a footer failure.

In the `replyPageError` observer I stop the refresh and re-enable it. Then I branch on `hasMore` alone: if it is true, I call `replyAdapter.loadMoreFail()`, and otherwise I show the no-network or error view. The comment assumes `hasMore` is false on a first load. But `hasMore` keeps the value from the last successful response. So after pages have loaded, a pull-to-refresh that resets to page 1 and fails still sees `hasMore` true and goes to the footer. What really tells a later-page failure from a first-page one is the page being requested, so I add `page > 1` to the condition.

I could reset `hasMore` when a refresh starts, but that couples the fix to every refresh path. Checking `page` at the error site is local and clear. The same flaw probably exists in the other paged lists, so I apply the same guard there, using whatever page variable each screen has, such as `pageNum` or `pageIndex`, and I update the comments. A test should cover three cases: a failed page-1 refresh with `hasMore` true shows the full error view, a failed page-2 load shows the footer failure, and a failed first load without network shows the no-network view.